The phone list screen loads each contact's avatar through Glide calls with unclear single-letter names, such as g_2.a(...) and a chain of .a and .b calls, plus an import of com.bumptech.glide.load.f. This is hard to read and probably does not match Glide's public API. The avatar loading should use Glide's named API and keep the same behaviour: full disk caching, the teacher default image for both placeholder and error, the same transformation, and the same target view.

Right now getView in PhoneListAdapter starts the load with g_2.a(activity) and then calls .a and .b with no clear meaning. I read the chain as: the icon URL from phoneList.get(position).getIconUrl(), DiskCacheStrategy.ALL, ic_teacher_default passed twice, an f[] holding new jp.a.a.a.a(activity), and finally holder.iconImage. The order and argument types suggest load, diskCacheStrategy, placeholder, error, bitmapTransform and into. So I will swap each call for its named Glide equivalent and import Glide and load.Transformation in place of g_2 and f. The other adapters start from g_2.b(context) rather than g_2.a(activity), and they all become Glide.with, so the entry point is Glide.with(activity) here. The jp.a.a.a.a transformation class keeps its unclear name for now. Only the array's element type changes to Transformation.

RecordAdapter, MailDetailAdapter, DynamicsAdapter and MailBoxAdapter use the same pattern, so I will convert them the same way, and the thumbnail loader's bare a() becomes centerCrop(). A check should confirm that the avatar shows the teacher default while loading and when the URL fails, that the transformation still applies, and that the click handler on callButton is unaffected.